BottomSheetPopup exposes its hide listener, used flag and transparency only through Java-style setter methods, which reads awkwardly from Kotlin callers such as OverlayController. It should expose these as Kotlin properties instead, with the controller updated to match and its behaviour left unchanged.

OverlayController uses BottomSheetPopup through setter calls. It registers a hide callback with setOnHideListener when it creates the overlay, clears it with setOnHideListener(null) when it drops the overlay, and forwards setOverlayUsed and setTransparent straight through. The popup class is probably being turned into Kotlin with mutable properties named onHideListener, overlayUsed and transparent. If so, those setter methods no longer exist and the controller stops compiling. The fix is to assign the properties directly. I keep the controller's own public setOverlayUsed and setTransparent functions, because outside callers still depend on them.

Clearing matters most. onHideListener has to be a nullable function type so that assigning null detaches the callback and a dropped overlay no longer calls onOverlayHidden. I still need to check whether any other callers of the popup's old setters need updating. A test should confirm that the listener fires while the overlay is attached and stays silent once the overlay is dropped.